The one-key login dialog shows an agreement line linking to the user service agreement and the privacy policy, but no test checks those links. Tapping each link should open the in-app web page with the right document, and a regression there should fail the login tests.

The login test already checks one protocol link: it takes the next `CustomWebViewActivity` and waits until its web view has loaded "用户服务协议". I want the same check for the dialog that `OneKeyLoginActivity` shows. In that dialog I find the TextView reading "同意《用户服务协议》和《示例隐私协议》" and take its `ClickableSpan`s. I assert there are exactly two. Then I click each in order and expect a web page whose content contains "用户服务协议" and then "隐私政策". The second label and its page content differ, so the test pins down the page content, not the label. The lambda passed to `waitFor` needs an effectively final local for each expected string.

The problem is `AppHost.start`. It reads `intent.getComponent().getClassName()` directly. These spans probably start the page with an implicit intent, so `next()` would fail on a null component. `launch()` already resolves its intent through the package manager before calling `start`. I move that resolution into `start`, so it runs only when the component is null and both paths share it. Explicit intents keep their named class, and `launch()` becomes a thin caller.